Two blacksmith tests in the items/jobs test class open the crafting screen and start forging a knife using the same six-step sequence, copied word for word. That sequence is: tap the crafting menu icon, wait for the BlacksmithScreen, tap Craft, wait for the "24-36" stat text, confirm with Craft, then settle. If the blacksmith flow changes, both copies have to be edited in step, and the tests read as UI plumbing rather than as the player's story. The wanted outcome is that each test states "the player forges a knife" once and keeps the exact same behaviour and assertions as today.

Right now blacksmithCraftEquipmentAndCollect and blacksmithFinishesWhileThePlayerIsAway each start the game with start(null) and then run the same sequence. Each taps the crafting menu icon and asserts that the current screen becomes a BlacksmithScreen within 600. Each then taps the "Craft" button on the BlacksmithScreen2 panel, asserts that "24-36" shows within 60, taps "Craft" again, and settles with (10, 120). After that the two tests go different ways. The first checks the blueprint and coal counts. The second leaves for the blueprint's time plus 60 and waits for "Collect". The shared part is pure setup, and the copy is the only reason it is written twice.

I'll pull it into a static helper next to tapToContinue and the other player-action helpers, with a one-line doc comment in the same "the player does X" style. I'll call it forgeKnife, since BPWEAPON1 is what the tests treat as the knife. The helper takes the GameHarness and does no asserting of its own beyond the two waits it already has. The post-conditions stay in each test, and they differ anyway. I'm not parameterising it by blueprint or button label. Only one recipe is exercised, and a general "craft anything" helper would be guessing at needs no test has yet. The waits keep their exact timeouts, and the assertTrue calls keep their current form, so a failure still points at the same step.

Since this is a refactor of tests only, no production code changes. The check is that both tests behave exactly as before. The first should still see 11 BPWEAPON1 blueprints and 175 coal right after forging. The second should still reach "Collect" after the away period. If either drifts, the extraction changed the ordering or the settle, and it needs another look.